In the column grid, a recycled cell can show the wrong cover. If a cell was bound to a column with a valid cover and is then rebound to a column with no cover (an empty covimg), it shows the placeholder. But the earlier load keeps going and can still land on that cell. Also, when the same cell is later bound back to the first column, its cover is not fetched again, so the placeholder stays. A cell with no cover should keep the placeholder, and rebinding it to a column with a cover should load that cover every time.

Today, when the cover URL is not valid, the adapter's else branch in ColumnGridAdapter sets the adapter_item_image_position tag to -1 and sets category_item_default_icon, and does nothing else. It does not touch the load the ImageView may still be waiting for. The view's ic__load_id tag still points at that load, and pendingViews still maps the load to the view, so a late result for the old column can probably still be drawn into a cell that now belongs to a column with no cover. The ic__uri tag also keeps the old URL. When the cell is bound back to that URL, the valid-URL path probably sees the same uri and skips starting a load, which leaves the placeholder. I should check that branch to confirm it compares against ic__uri.

The fix belongs in the invalid-URL branch itself. If ic__load_id holds a value, I cancel that load through imageLoader.d and remove the entry from pendingViews; either way I clear ic__uri, then set the placeholder as before. I could instead check positions when the load completes, using the -1 position tag. But that would not fix the skipped reload, because the stale uri would still block it. Clearing the uri fixes both problems. A null load id has to be handled, for cells that never started a load. I also need to check that the d call is safe when the load has already finished.

The test binds position 0 (a cover served by the local test server) into a fresh cell and records the placeholder's constant state. It then rebinds the same cell to position 1, which has an empty covimg, and asserts the drawable stays the placeholder for a short idle period. Finally it rebinds to position 0 and waits until the cover replaces the placeholder, then releases the adapter.